The coroutine launches that run view-model work, such as deleting a track here, get their scope through an opaque helper, `M_2.i(...)`. That name hides the fact that the job is tied to the view model's lifetime. I want the scope named clearly as the view model's scope, across every launch site, so readers can see what cancels the work.

Right now `DeleteTrackAction.invoke` launches `DeleteTrackJob` through `BuildersKt.launch` on the scope returned by `M_2.i(tracksViewModel)`. It uses an empty context and default start, and the comment says the job runs in that scope and not in the caller's. The behaviour is fine. The problem is that `M_2.i` tells a reader nothing. The comments at other sites have to restate "viewModelScope" by hand, which shows the name is what is missing. The real accessor, `ViewModelKt.getViewModelScope`, returns that same scope and makes the lifetime plain.

I'd rather switch every call site to `getViewModelScope` than add a local wrapper or rename `M_2` in place, because a wrapper keeps the indirection alive. Only the scope expression, the import and the comment that names the helper change. The context, start mode, job arguments and `Unit.INSTANCE` return stay as they are. The same swap is needed in the route, mileage, motorcycle, maintenance, clear-tracks, VK link, club and profile launchers. After that I need to check that nothing still references `M_2`. A test should confirm that deleting a track still launches the job and that clearing the view model cancels it.